The batch tag editor puts the field editing and the preview of changes on one screen, which gets crowded. It should have two tabs instead: "Edit", holding the selected-songs count, the tag fields, the cover and the save; and "Preview", whose title shows how many songs are selected (for example "Preview (3)"). The worker test that drives the batch edit end to end also has to switch tabs to reach the preview and to get back to save.

Today the test sets the artist to "Ann" through the BatchEditScreen node's callback in args[3]. It then waits for the "3 changes" text and opens the ClickableColumn to check "a.mp3: - → Ann". After that it takes the same BatchEditScreen node's args[4] to save. That works only because the preview is on the same screen as the fields. Once the screen becomes CategoryContent's tab row over a pager, the preview page is not composed until its tab is picked. Going by the CategoryLambda grouping, the Edit page's slots probably leave the tree while Preview shows.

So the test has to find the single TabRow node. It asserts that args[0] holds the titles "Edit" and "Preview (3)", which pins the count in the Preview title. It then calls the click handler in args[2] with 1 to turn the pager. The preview assertions stay as they are. To save, it clicks tab 0 and waits for the BatchEditScreen node to come back. I use awaitNodes instead of nodes for that lookup because the page switch recomposes asynchronously. A plain single lookup could run before the Edit page returns.

Other parts need work too. resolvePadding needs a real body, and it returns only the top padding. The screen needs the TabKind entries, whose titles come from string resources, and a page key. One edge case: the tab click also closes the cover menu, so that state has to be shared between the tab row and the Edit page. The rest of the test, from the queued EDIT_TAGS task to the end, stays unchanged.